The widget size screen, and other composables beside it, check their primitive inputs for changes through the type-specific `changedBoolean` and `changedInt` calls on the composer. Everywhere else the code uses the general `changed` call. These inputs include the enabled flag, the fit flag, the min and max width and height, counters, positions and ordinals. Please move these checks onto `changed` so the whole codebase uses one comparison API. The remembered click and stepper handlers must still be rebuilt exactly when one of their captured values changes, and reused otherwise.

Today the remembered handlers in this class are guarded by one boolean built from a chain of composer comparisons. Each chain is combined with a non-short-circuit OR, so every call runs and records its slot. The chain behind the click handler mixes `changedBoolean(z3)`, `changedInstance(fb3Var)`, `changedInt(intValue2)`, `changedInt(intValue3)` and plain `changed` for the callbacks. The resize task checks `changedBoolean(z)`. The four `SizeStepAction` steppers each check `changedBoolean(z)`, the width or height state, and `changedInt` of the matching min or max bound. The apply handler's chain starts with `changedBoolean(z7)`. If that boolean is true or the slot is still empty, a new handler is built. Otherwise the cached one is reused.

The need is consistency. The codebase has to use one comparison entry point for its change checks, `changed`, and the type-specific names are the odd ones out. The same pattern shows up in the search suggestions, the folio home settings content and the widget composables. In those places the dirty-bit computations and the remember guards also call `changedBoolean` or `changedInt`. So this is one sweep across files, not a local fix.

I'm keeping `changedInstance` where it is already used, for example on `fb3Var`, `actions`, `context` and `filteredApps`. It means an identity comparison, and folding it into `changed` could change when a handler is rebuilt. I'm also leaving the non-short-circuit `|` alone. The comment above the first guard explains that every call must run to record its slot. A short-circuit `||` would skip slots on later recompositions and throw off the slot table. Each replacement is a one-for-one call swap, so the number and order of slot reads per group stays the same. That is the property that matters.

The one real risk is overload resolution. The arguments are Java primitives: `z`, `z7`, `minWidth`, `maxHeight`, and in other files `shape.ordinal()` and `da.ordinal()`. That is fine if the composer has primitive overloads of `changed`. If it only had `changed(Object)`, every call would autobox. That adds allocation, and the comparison would go through equality on the boxed value. I still need to confirm that the boolean and int overloads exist and are chosen. Either way the results are the same for these values, but I want no hidden boxing on a hot recomposition path.

Nothing else in this file needs to change. The `rememberedValue` reads, the empty-slot checks against `obj4`, and the constructors of `ShortcutTask`, `SizeStepAction` and `ComponentStateUpdater` stay as they are. In the other files the same holds for the dirty-bit masks such as `0x30`, `0x180` and `0x180000`. Only the call that decides the bit is swapped, so the bit values and the surrounding conditions stay identical. I'll grep for any leftover `changedBoolean` or `changedInt` once the sweep is done.

A test should compose the size content and recompose it with controlled inputs. Flipping the enabled flag must rebuild all four steppers and the resize task. Changing only `maxWidth` must rebuild just the width-increase stepper and leave the remembered instances of the other three unchanged. A recomposition with identical inputs must return the very same handler objects. A similar check on the settings shape grid should cover selection toggles and ordinal keys. A further check should confirm that recomposition raises no slot-table mismatch, since that is how a broken slot order would show up.